The AdItem message class looks up its descriptor and field accessor table through static fields on Admodel, using the names adItemDescriptor and adItemAccessorTable. The outer class no longer exposes those names, so AdItem does not compile against it. AdItem needs to use the outer class's current accessor names so the adexchange model builds and reflection over AdItem keeps working.

AdItem reaches Admodel in five places. The static getDescriptor on the message and the one on its Builder both return Admodel.adItemDescriptor, and so does the Builder's getDescriptorForType. The two internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on Admodel.adItemAccessorTable, passing AdItem.class and AdItem.Builder.class. Admodel now uses the standard protobuf naming for these statics, internal_static_adexchange_AdItem_descriptor and internal_static_adexchange_AdItem_fieldAccessorTable. The short names no longer resolve, so each of the five references has to point at the long names. The class arguments to ensureFieldAccessorsInitialized stay the same.

I could add adItemDescriptor and adItemAccessorTable back to Admodel as aliases. That would leave two names for one descriptor and hide which field is actually initialized. Repointing every reference keeps AdItem in line with the generated convention. Other message classes in the same outer file probably reference short names the same way and need the same fix, and anything that imports AdItem.Builder still needs a check. A test should confirm that AdItem.getDescriptor(), AdItem.Builder.getDescriptor() and getDescriptorForType all return the same descriptor. It should also do a reflective field get and set through a builder, which forces the accessor table to initialize.